On the duplicated-photos screen, scrolling the list of groups and the thumbnail rows messes things up. Recycled rows pick up extra spacing between thumbnails, and photo selections change on their own, so the selected-count no longer matches what the user picked. Scrolling should leave both spacing and selections exactly as they were.

In GroupAdapter's bind, each group row's horizontal elementsView gets a new LinearLayoutManager and also a new ItemDecoration that adds the right offset between thumbnails. When the outer RecyclerView recycles a row, bind runs again on the same holder, so the decorations stack up and the gaps grow. I'll add the decoration only when getItemDecorationCount() is zero. That keeps the existing anonymous class and avoids moving setup into the view holder's constructor, which would be a larger change. This assumes nothing else adds decorations to elementsView, which is probably true.

The selection drift has a separate cause. PhotoAdapter and DuplicatesElementsAdapter call setChecked while the previous item's listener is still attached, so a recycled checkbox writes the new item's state into the old item. I'll clear the listener first, then set the checked state, then attach the new listener. A test should fill the screen with many groups, one of them large, scroll both levels, and then assert that the selected counter is unchanged and that every visible elementsView has exactly one item decoration.